The session check that decides guest versus registered behaviour is called "has cart", but what it really tells us is whether the signed-in session is a guest's. The misleading name makes the home screen, account, favorites, cart and sign-in logic hard to read and easy to get wrong. Callers and comments should say "guest" plainly, with no change in behaviour.

In the home screen, `hasCart()` picks the greeting title. A non-guest gets the formatted "home" title with the locale appended. The same check decides whether `setupRecoZones()` runs in the view setup, and it skips `loadOrders()` for guests. Other places read it the same way. `MainActivity.getUserStatus` reports a signed-in `hasCart()` session as `Guest`, `LaunchActivity` calls it `guestCartContext`, and `CartStateObserver` even assigns it to a local named `isGuest`. So the flag already means "guest session". Only the name and the comments say "cart". I rename the accessor to `isGuest()` and change every caller at once, the Java `ConnectivityProvider` lambda included, instead of adding a second accessor next to the old one. Two names for one flag would just keep the confusion alive.

Each condition keeps its exact polarity. I only swap the name and reword the comments. `CustomerObserver` depends on the return value being nullable, since it sets up reco zones only on an explicit `false`, so the renamed method must stay nullable. A test should check that a signed-in guest still gets the plain title and reco zones but no order load, and that a registered user gets the opposite.